The onboarding screen's setup code in GuideActivity is hard to read and maintain. It uses meaningless names such as i, i2, i3, obj and findViewById as a variable name. It also casts raw lists, pulls collections into throwaway untyped locals, and adds redundant casts like (ViewGroup) null. I want the onCreate setup and the pager adapter cleaned up so the page list, page indicator icons and next-button text logic read clearly and use the element types directly. Behaviour must stay exactly the same: same pages, same indicator highlighting, same "next"/"finish" text switch on the last page.

Right now onCreate finds the guide pager through a local named findViewById, checks it is not null and casts it to ViewPager. It then inflates four guide page layouts, passing a root cast as (ViewGroup) null. The anonymous PagerAdapter has overrides whose parameters are named viewGroup, i and obj. Four of the overrides first copy GuideActivity.this.pageViews or pageIcons into an untyped ArrayList local, and three then cast what they read back out. In setPrimaryItem the icon loop keeps two counters, i2 and i3, to track the index. Nothing here is broken, but a reader has to decode every line before seeing what it does.

What I need is readability with identical behaviour. I'll give the parameters the names container, position and object, the first and last of which their null checks already use. The pager local becomes pagerView. pageViews and pageIcons are fields of the activity, and I'll check that they are declared with View and ImageView element types. If they are, the generic reads need no casts, and Iterator<ImageView> can replace the raw iterator. The (ViewGroup) null casts can go once I confirm inflate(int, null) still resolves to the single overload I expect on LayoutInflater. I'll keep the Preconditions calls and their message strings exactly as they are, including "findViewById(R.id.guide_pager)" and "pageList[position]". Other code or tooling may match on that text, and changing it is not part of this cleanup.

The icon loop needs the most care. Today it computes i3 = i2 + 1, runs the overflow guard on i2 < 0, sets the selected or unselected drawable by comparing i2 with the position, and then assigns i2 = i3. Renaming to index and incrementing after setImageResource gives the same order: guard, compare, advance. I'll keep the overflow guard and its comment rather than turning this into a plain indexed for loop. That would be tidier, but it is a structural change beyond renaming, and I want this cleanup to be obviously equivalent.

The next-button text still switches to guide_text_finish when position == 3 and to guide_text_next otherwise. I'll leave that literal alone even though it implicitly assumes four pages. Deriving it from the page count would change the meaning if pages were ever added, so it belongs in a separate change. The super.setPrimaryItem call stays at the end with the renamed arguments. isViewFromObject still compares through Preconditions.areEqual, and destroyItem still removes the view at the given position from the container.

Removing the untyped locals means some imports may no longer be used. ArrayList is one candidate, depending on how the fields are declared. I'll check the import list and trim only what the compiler or lint shows is unused. No other file needs to change, because the adapter is anonymous and private to this activity.

For verification, a test or manual run should walk the pager through all four pages. On each page exactly one indicator icon should show select_guide_page, and it should be the one matching the page. The next button should read the next text on pages 0 to 2 and the finish text on page 3. Swiping back and forth should add and remove the page views without duplicate-parent errors, which confirms that instantiateItem and destroyItem still work on the same view instances.